When users pick people for a registration ask, picking themselves, one of their tutors or one of their leaders should tick that person's existing default checkbox. Today it does not. The checkbox fields are now named with a role suffix, one form for self, one for tutors and one for leaders. The pick logic still builds the old "cbox" + id name, so the tick misses. Self detection should also go through the shared way of finding the current user.

In the pick-callback, the plugin reads `self` from the form's custom param "person". It then loops over the selected rows. For a picked user who is self, a tutor or a leader, it builds a field name "cbox" + userId and ticks that checkbox, resetting the dirty flag if the model was unchanged before. The default-person checkboxes now follow a "cbox_<id>_<role>" pattern. Self uses role D, tutors use B and leaders use A. So the old name points at no field. I think `self` should come from `singleCommon.getSelfUserId(view)`, so it matches how the rest of the page probably decides who "self" is. The raw custom param may not be set or may hold a different id. I still need to confirm that helper returns the same id the cards were built with.

To get the suffix I test the roles in a fixed order: self, then tutor, then leader. If a user falls into more than one list, the first match wins. That has to agree with how the checkboxes were created, and I should check that. Hand-building the name here and in the card builder is duplicated logic, but that's a wider refactor. Tests should pin down that picking self, a tutor and a leader each ticks the right suffixed field. Ticking alone must still leave the page clean. Ordinary users should still be added as new cards.